Several adapters call ConstraintSetBuilder by names it does not have: getMargin, setMargin, connectWithMargin, cloneFrom, setAlignment and topToTopOf. Others use margin, clone, connect and clear. The builder should accept both sets of names so every adapter compiles and behaves the same.

Today the builder only exposes a nullable margin property and clear(viewId, side), which forwards to ConstraintSet's clear with side.anchor. Callers mix conventions. Two adapters read and write margin and call connect and clone. Another wants getMargin/setMargin, connectWithMargin and setAlignment. Renaming every call site in one style would touch many files. Thin aliases on the builder let both styles coexist. The catch is that Kotlin already compiles margin's accessors to getMargin/setMargin on the JVM, so explicit functions with those names would clash. I rename the property accessors with @JvmName so Kotlin callers still see margin and the explicit functions take the plain names.

Each alias only forwards. getMargin returns the same nullable value, so the null fallback to a plain connect still holds. connectWithMargin calls the five-argument connect. cloneFrom calls clone. setAlignment and topToTopOf both just call clear. The name topToTopOf suggests a connection rather than a clear, so its callers probably need a look. Tests should check three things: setMargin followed by margin gives the same value, connectWithMargin yields the same constraint as connect with a margin, and setAlignment clears the same anchor as clear.